The image-picking and publishing screens are cluttered with casts the compiler does not need: tags cast to String before removal, a null cast to String, holders cast to their own type. These produce redundant-cast warnings and hide the real types. Remove them without changing behaviour.

In PublishFragment's click handler, the delete case casts view.getTag() to String before passing it to thumbAdapter.remove and selectedPaths.remove. selectedPaths is an ArrayList<String>. A String argument already selects List.remove(Object), so passing the Object tag directly calls the same method. thumbAdapter.remove probably takes Object, since it is used like the other AbstractHolderListAdapter subclasses; I still need to check that signature compiles. One real difference: the cast throws ClassCastException if a tag is not a String, and without it a bad tag becomes a silent no-op. Every iv_delete tag should be a path, so I accept that.

The (String) null passed to thumbAdapter.add is the riskier spot. If add has more than one single-argument overload with a reference parameter, a bare null becomes ambiguous, so I need to confirm there is only one. The matching casts in Comment, Topic, TopicFileReceiver, ImgsActivity and the adapters go the same way. A test should show that deleting a thumbnail still removes its path from both the adapter and the list, and that the trailing null placeholder is still added.